RTask, like the other Realm models, refers to the managed-proxy interface by an unclear name, h_2, from package ne. Callers and readers cannot tell that these casts mean "managed Realm proxy". The models should refer to Realm's own proxy type so that the intent is clear.

Right now the RTask constructor checks whether `this` is an h_2 and, if so, calls q() on it so the managed proxy gets its object context. getOwnerRealm casts `this` to h_2 and reads the Realm through y().e(). The javadoc there warns that the cast throws ClassCastException when the instance is not an h_2. The name h_2 says nothing about what it is. The sibling models (RUploadStatus, RProcessingStatus, RExpenseCategory) are moving to io.realm.internal.RealmObjectProxy. RTask should follow so that all the models agree.

This is a rename only: the import, the instanceof check, both casts and the javadoc wording. The method calls q(), y() and e() stay as they are. This assumes RealmObjectProxy exposes them under those names, which I still need to confirm so that it compiles. Behaviour should not change. An unmanaged RTask still skips q(), and getOwnerRealm still throws ClassCastException when the object is not a proxy. A test should check both cases: an unmanaged instance, and a managed instance that returns its owning Realm.